When Firebase issues a new push token to the app, there is no test showing that the token is kept. Add coverage proving that a refreshed FCM token ends up in the app's stored preferences. Otherwise later push registration could silently use a stale or empty token.

The push tests in PushNetworkTest exercise OneSignal notification handling and chat navigation. They do not touch the Firebase side. AppFirebaseMessagingService probably overrides onNewToken and writes the token into prefs, but nothing checks it. If that write broke, the app would keep an old token or none, and pushes would stop arriving with no test failing. The only change is a new test in this file; no production code changes here.

I want the test to run the real service lifecycle, not call a helper directly. So I build the service through Robolectric.buildService, create it, and then call onNewToken with a sample token. After that I read TestApp.app.prefs.getTokenPush() and assert that it equals exactly the value passed in. I think one token is enough to pin down the behaviour. Whether the service also sends the token to the server still needs a look, and can get its own test if so.